The generated provider factories still import Factory, Provider and a Preconditions2 helper from in-house `app.inject` and `inject` packages. They should use Dagger's own runtime types instead, so every factory is built against one consistent injection library rather than a parallel copy.

Right now DomainFactoryE implements Factory<EvriTraRepository> from app.inject and wraps instance.asSink(input) with Preconditions2.checkNotNull. The same pattern appears in OfflineManagerFactory, PicassoFactory and TrustManagerFactoryProvider. The store factories in app.store and elsewhere import Factory and Provider from a bare `inject` package. Having these local look-alikes means the factories do not line up with Dagger's runtime and have to be kept in sync by hand. I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of Preconditions2.checkNotNull.

I'm keeping the method bodies and signatures as they are, so proxyProvideDomainE still returns the checked result of asSink. Still to check: every remaining reference to the old packages has to move as well, or compilation breaks. It is probably worth deciding whether the app.inject and inject classes can then be deleted. A compile of the whole module is the main test. A small test should also confirm that a null from a provider method still fails the null check.